The greeting screen's image and voice upload callbacks are typed against `okhttp3.j0`. That name is unclear and probably does not match any OkHttp class, so the presenter likely fails to compile against the real library. The same holds at the other upload call sites. Both greeting uploads should be typed to OkHttp's real response-body type, so the project builds and uploads still reach their success handling.

In `GreetingPresenter`, both `uploadImage3` and the voice upload method call `new UploadPresenter<>().uploadImage(signUrl, file, ...)`. Each passes a `BasePresenter.Action<j0>` whose `successCallback` takes a `j0`, imported as `okhttp3.j0`. Neither callback reads the body. Both build a `LinkedHashMap` from `paramsBean.getFinalUrl()`, and the voice one also puts `type` 3. So the generic argument only has to agree with whatever `uploadImage` hands back. The plain fix is to import `okhttp3.ResponseBody` and use it in both the `Action` type and the callback parameter. I could wrap or alias the odd type locally instead, but that would leave an unresolvable reference in place. The callbacks' behaviour stays as it is.

This can't be done in this file alone. `UploadPresenter.uploadImage` probably needs its `Action` parameter to carry `ResponseBody`, and that still needs a look. Every other caller has to move at the same time or the generics won't line up: post-dynamic, video cert, voice show, profile, report, feedback and album edit. Those files have related fixes of the same kind, such as `MediaType.parse` and `@BindView` ids. A check should confirm the module compiles. After a successful upload, the greeting request should still carry the final URL and not the signed one, with type 3 for voice.